DashboardClickHandler builds the error message for a missing android:onClick handler through an unclear helper, b7_2.m, which is imported from a Google ads internal package. The click handler should not depend on that package. Instead, the message should be assembled in plain Java so the code reads clearly and loses the odd dependency.

Today, when no parent or ancestor Context has the named method, the handler throws an IllegalStateException. Its message comes from b7_2.m("Could not find method ", methodName, "(View) in a parent ..."), and the code then appends view.getClass() and idText to whatever that returns. Since .append chains onto the result, b7_2.m probably returns a StringBuilder seeded with those three pieces. That helper is the only reason this class imports com.google.android.gms.internal.ads.b7_2, and its name says nothing about what it does.

I'll start a StringBuilder with "Could not find method " and append methodName and the "(View) ..." text before the existing view-class and idText appends. The message should read the same, assuming the helper only concatenated. The idText edge case is untouched: it is empty when id is -1 and otherwise names the resource entry. With the helper gone, the import goes too. Other classes that call b7_2 get the same treatment. A test should pin down the exact exception message, both with and without a view id.